Image loading across the app's screens and adapters goes through a project-local wrapper, ImageLoader2, instead of Glide directly. The aim is for every image load, including covers in the watch-record list, to call Glide directly, so there is a single loading path that is easier to maintain.

WatchRecordAdapter currently loads each record's cover through ImageLoader2.with(context).load(...). It uses a live-specific placeholder and error drawable when the list shows live streams and a video-specific pair otherwise, then loads into holder.cover. The call chain already matches Glide's builder API, so the fix is to import com.bumptech.glide.Glide, replace the entry point, and drop the app.util.ImageLoader2 import. Both the live branch and the video branch need the swap. Wrapping Glide in another helper would only recreate the indirection I want to remove.

The same swap is needed in every other caller: PictureViewerActivity, BJYLiveAct, CourseAdapter, DayAdapter and the others. DayAdapter calls ImageLoader2.load(context) instead of with, so it must become Glide.with(context). Callers that use crossFade or skipMemoryCache need to be checked against the Glide version actually on the classpath. A test should confirm that each branch still shows its own placeholder and error image.